In the select-service screen, the counter QR URL is built with a string template that wraps a plain literal in an interpolation before appending `submitResponse.qr_code`. This is hard to read and likely flagged by lint. We want the same URL text for the encoded QR bitmap and the printed service detail, written plainly.

Right now both the QR bitmap passed to `BarcodeEncoder.encodeBitmap` and the `serviceDetail` string used for the printed receipt are built by interpolating a constant string literal inside `${...}` and then appending `${submitResponse.qr_code}`. The resulting string is identical to a single template with the literal written inline, so the wrapper adds nothing but noise. It is probably the form an IDE inspection warns about as a redundant template.

I want to fold the literal into one template in both places and keep the characters exactly the same: the URL up to `id=`, then `qr_code`, and nothing else. Pulling the prefix into a shared constant is tempting since it is duplicated, but I'll keep this to a readability cleanup. The 200 by 200 QR size and the phone line stay as they are. A test, if any, should assert that the encoded content and `serviceDetail` both equal the prefix followed by the qr_code value, including when `qr_code` is empty. In the same sweep, the `AlarmManager` indexing-assignment call in the login restart code becomes an explicit `set` call.